In ConvertirRdepHandler, several if/else branches and null checks run a single statement without braces. This invites errors when someone later adds a second line to a branch. The style should be consistent with braced blocks everywhere, and behavior must stay exactly the same.

Right now the handler shows its message dialog from an unbraced if/else. When grabarAnexo returns true it opens the informational "Archivo generado exitosamente." dialog. Otherwise it opens the error dialog "No se pudo generar el archivo.". In the finally block, inStream and outStream are each closed under an unbraced null check. Each body is one statement, so the code works today. The risk is a future edit, such as adding logging beside a close() call, that silently ends up outside the condition.

I will only add braces around these bodies. I will not restructure the stream handling, for example by switching to try-with-resources, even though the manual finally and close pattern suggests it. That would change when the streams close and how exceptions propagate, which is more than this cleanup is meant to do. Message texts, dialog titles and the catch of IOException stay as they are. No test is needed beyond confirming that the generated-file and failure dialogs still appear as before.